The Dagger factory classes for the chat features, starting with ConversationViewModel_Factory, refer to their dependencies through opaque types whose meaning is unclear. These are a_2 for providers and d_2 for the factory interface, imported from packages E5 and O4. The factories should use the standard Dagger and javax.inject types directly, so readers can see what each piece is and the code reads like ordinary DI wiring.

Right now ConversationViewModel_Factory implements d_2 and holds two a_2 fields, repositoryProvider and networkStatusUseCaseProvider. The constructor and the static create method take the same a_2 type. get() calls .get() on each field and casts the results to ConversationRepository and ObserveNetworkStatusUseCase, so a_2 behaves like a provider and d_2 like a factory contract. The names say none of this. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and use those types for the fields, the constructor parameters and create. The cast-and-newInstance logic stays as it is. It is a rename of types, not a change in behaviour.

The sibling factories need the same swap so the module stays consistent. These include GetUnsentMessagesUseCase_Factory, GetTeamMembersUseCase_Factory, CreateConversationUseCase_Factory, GetConversationsUseCase_Factory and both repository implementations. The Companion service factory also moves from L_2 and h_2 to Retrofit and Preconditions. Any caller that builds these factories with a_2 instances will probably need a look to confirm it passes Provider values now. A test should build ConversationViewModel_Factory with stub providers and check that get() returns a view model wired to the repository and use case it was given.